If the user closes the upload dialog while a webpage archive is still being uploaded, the uploader crashes with "widget is disposed" errors. The crashes come from the background upload thread and from the code that runs after the upload loop. The progress bar update, the success or failure status text, the error box and the final re-enabling of the buttons all touch widgets that may no longer exist. Closing the dialog mid-upload should be a normal thing to do. The upload should finish or fail quietly, with no exceptions and no attempt to update a dialog that is gone.

The apply handler calls startUploadProcedure, then reads btUploadForRoomType and continues. It starts a thread that uploads the archive. That thread pushes progress into fileUploadBar through GuiDisplay's syncExec and sets statusLabel through shell.getDisplay().syncExec. At the end it sets done and calls shell.getDisplay().wake(). Meanwhile the UI thread runs a readAndDispatch/sleep loop until done, then re-enables btFileSelect and btApply. Every one of these steps assumes the shell is still alive.

Once the user closes the dialog, shell.getDisplay() on a disposed shell throws, so the worker thread cannot even reach the display. I'll switch those calls to GuiDisplay.getDisplayInstance(), which the progress callback already uses and which probably outlives the shell. Inside each Runnable I'll return early if the widget is disposed. For the progress update I check fileUploadBar.isDisposed(), and for the status runnables I check shell.isDisposed(). Checking inside the runnable is what matters, because disposal can happen between queuing the call and running it. I'll also bail out after startUploadProcedure in case it disposed the shell, and after the wait loop before touching the buttons. The loop itself still needs a look to confirm it exits on disposal rather than spinning until done.

I'm not cancelling the upload when the dialog closes. The thread still finishes, sets done and wakes the display, so nothing hangs. Cancelling would need changes to uploadWebpageArchiveFile that I'd rather keep separate. A test should close the shell mid-upload and assert that no SWTException is raised from the worker or the handler. It should check both the success and failure paths, and that no message box opens on a disposed parent.